The view-binding class for RegisterChoiceActivity looks up chooseView and groupView through an opaque helper, `Utils.b`, which gives no hint of what it does. It should call the same clearly named required-and-typed lookup that the other binding classes are moving to, so the bindings read consistently.

Right now the RegisterChoiceActivity_ViewBinding constructor fills chooseView (a Button, id reg_type_choose) and groupView (a RadioGroup, id reg_type_group) via `Utils.b`, passing the view, the id, a "field '…'" description and the expected class. The name `Utils.b` is unclear, and the TrainerMeetingActivity binding still mixes it with `Utils.findRequiredView`. Since the arguments are already exactly what `Utils.findRequiredViewAsType` takes, I keep every argument and only swap the method name, so ids, descriptions and types stay the same. I'm not using `findRequiredView` plus a cast because these fields are typed Button and RadioGroup. Plain View fields such as setView in TrainerMeetingActivity stay on `findRequiredView`.

The same rename goes through SetMeetingTimeDialog, SetParamsDialog, InvitationItemModule and TrainerMeetingActivity bindings. InvitationItemModule also gets an unbind. I should search the project for any leftover `Utils.b` calls and confirm that `Utils` really has `findRequiredViewAsType` with this signature. A test that inflates the activity should pin down that both fields are non-null and have the right types.